The test suite has two ways to collect the texts a screen shows. Some tests pass an activity's decor view to the shared collector in AppStartTest, and the green-account tests go through their own GreenAccountScreens wrapper, which does the same thing in one extra step. Having both is confusing and makes new tests inconsistent. I want one shared way to ask "what text does this screen show?" that takes the activity itself, used the same way in every test, including the green-account top-up tests. Every assertion must keep checking exactly what it checks now.

Today the green-account top-up tests call GreenAccountScreens.texts(activity) when they wait for or assert on the balance and record texts, such as the balance "￥12.50", "待支付" or "+950.00" in the records, and "退款" after filtering. That helper only forwards to AppStartTest.texts, passing activity.getWindow().getDecorView(). Other suites, such as the main-tab and bike-rent tests, call AppStartTest.texts with the decor view directly. So the same walk over the view tree has two entry points and two calling styles.

The cleanest fix is for the shared collector in AppStartTest to accept an Activity and take the decor view itself. Then every suite calls one helper with one argument, and the green-account wrapper has no reason to exist. I considered keeping GreenAccountScreens.texts as the common entry point, but it lives in a feature-specific helper class, and the app-wide tests would then depend on green-account code. The general helper is the right home.

For this top-up test file, that means importing cn.com.ralvivan.AppStartTest and pointing each texts call at it: the balance waits, the record-list waits, the "shown" list and the filter assertions. The arguments stay the same activity objects, so the checks are unchanged. Many of these calls sit inside TestHost.await lambdas that run repeatedly. The Activity form has to look up the decor view on every call rather than hold on to one, so a wait still sees the list refresh after tapping recordTxt or bt_query. The popup filter is reached through the shadow popup window's content view and never used the text helper, so it needs no change.

Elsewhere, GreenAccountScreens.texts goes away, together with the View, ViewGroup and TextView imports that only its neighbours needed. tapText and tapInDialog there probably have no callers left. I still need to search the project before deleting them, and to check the refund and proxy tests and any other caller of the old wrapper. dialogTexts must stay as it is. It reads the latest dialog's decor view, which is not an activity, so AppStartTest still needs its View-taking form and must keep it.

No new test is needed. The existing assertions pin the behaviour. Each suite should pass unchanged and report the same texts as before, which shows that the Activity form collects exactly what the decor-view form did. If a wait here starts timing out, the likely cause is that the new overload reads from the wrong root view or caches it.